The explore listing's collection models now use the field names of the current API payload, and the home adapter still reads the old ones. The quick-meal, meals-unavailable and crave party cards (hero, generic, footer), plus the recommended-items check, no longer match the model, so the build breaks and those cards can't show their texts, colours, images or gradients. The adapter should read the new fields and render every card as before. Screens owning the list also need a way to redraw the collections after the crave pass sign-in finishes and whenever the shown collections change.

Right now the bind code in ExploreMainAdapter reads the collection's features through texts and textColor, and the theme through theme.background with imageUrl and gradientColors. The unavailable banner goes through imageUrl, title.text/textColor, description.text/textColor and backgroundColor. The crave party hero reads features.imageUrl, heroMessage and heroDescription. checkCravePartyCollection walks recommended.products. Those names no longer exist on the model classes, which were probably renamed to follow the payload keys. So every one of these reads has to move to the new names.

The mapping is mostly mechanical. texts becomes labels and textColor becomes color on features. theme.background becomes theme.androidTheme, with iconUrl and bgColors. The unavailable banner's image becomes backgroundImage, its title and description use label and color, and its background colour becomes themeColor. The hero uses features.backgroundImage, marquee and description, and recommended.products becomes items. Some names look alike but aren't. marquee and features.description still expose text, while the banner's title and description use label. features.color is compared against 0, so it is an int colour. marquee.color and description.color are compared against null and go through UiHelper.parseColorSafe, so they are strings. I have to keep those checks exactly as they are and not unify them.

I could leave the adapter alone and add serialized-name aliases on the models under the old Java names. But the model side has already moved to the new names, and two sets of names for one payload would confuse the next reader. So I rename at the call sites and keep every condition, fallback and visibility rule unchanged. When the first label is empty both feature texts still become INVISIBLE. When the marquee or description pieces are missing the hero texts still become GONE.

For redrawing, the activity needs to rebind after the crave pass login returns, because some cards depend on the user's state. The fragment also needs to rebind when the collection list is replaced. Callers could call notifyDataSetChanged on the adapter directly. I'd rather give them two named entry points, onLoginResult and refreshCollections, so the intent shows at the call site. Both just call notifyDataSetChanged for now, and either can later be narrowed to the affected positions without touching callers. Their callers still need a look to wire them up.

There are edge cases I'm not changing here but want to flag. The quick-meal and unavailable-banner paths call labels.get(0) and get(1) without a null or size check, unlike the crave party generic path. The meals-unavailable path also reads unavailableBanner.backgroundImage before the null check on unavailableBanner further down. Both deserve a separate look. checkCravePartyCollection returns early on a "c1" productDimensionConfig and otherwise falls through doing nothing. I keep its behaviour and only switch it to items.

A test should bind each view type with a populated collection and check the results. Feature texts and int colours should land on the right views. The androidTheme iconUrl should load into the background image, and a non-empty bgColors should set a gradient. The crave party hero should hide txtHeroMsg when marquee.color is null and show it with the parsed colour otherwise. The generic unavailable card should apply themeColor only when it is non-zero. For a single label, txtDesc2 should be GONE on the crave party generic path. A last case should check that onLoginResult and refreshCollections trigger a full rebind.